On the acceleration offer, when a user comes back from the set-as-default-browser screen and asks for a rewarded ad but none can be shown, the screen does not clearly say so; the user is left waiting for a reward that never comes. The user should be told the ad is not available. The set-as-default answer should also arrive through the standard AndroidX activity-result flow.

Today this shared listener implements a project-specific `ResultCallback` and reads the `ActivityResult` through its raw fields `b` and `c` as the result code and the data intent. `AccelerateRemindActivity` registers it with `registerForActivityResult` and `StartActivityForResult`, so it should implement AndroidX `ActivityResultCallback` instead. It should then read the result through `getResultCode()` and `getData()`. The -1 check for RESULT_OK stays, so a cancelled result is still ignored. A null data intent still falls through, and only the "has_set_as_default_browser" action is acted on. `arg` stays a plain object cast to `ActivityResult`, because the callback is raw.

When no rewarded ad can be shown, this path calls `listener.onAdUnavailable()`. The fragment-result path in the other `MultiCallbackListener` calls `onShowFailed()` instead. I want both paths to use one failure method, `onAdFailedToShow()`. `AccelerateRemindListener` implements it by calling `onRewardedAdNotReady()`, which logs and shows the failed-to-load dialog. That probably means `AdsManager.RewardAdListener` needs to declare it, and other implementers need a look. A test should cover three cases. A RESULT_OK answer with that action and no ad available shows the failed-to-load dialog. A non-OK result does nothing. A null data intent does nothing.